Two gun behaviours on the speed-level boss each build their own bullet actor, and they repeat the same setup field by field. Each sets the weapon actor type and sprite, the start position at the gun, a z-order one above the gun, and no logic group. The duplication makes it easy for the two guns to drift apart when one is tweaked and the other is not. I want one shared way for these guns to spawn a speed-level bullet. In-game behaviour must stay exactly the same: the same animations, flip flags, velocities and draw order for both the downward flak gun and the turning gun.

Right now the flak-style gun, once its timer allows a shot, resets m_bossTimer, plays m_gunAnim + 1, and builds a cActor by hand. It gets ACTOR_HS_WEAPON, the SPRITE_HS_WEAPON sprite, animation HS_WEAPON_BULLET_DOWN, the gun's m_pX/m_pY, m_z_order + 1, and m_logicId = -1, and then it goes to cGame.AddActor. Its m_vY is the camera speed shifted left by 8 plus twice HS_BOSS_GUN_BULLET_SPEED_Y_TYPE_1. Its m_vX is plus or minus HS_BOSS_GUN_BULLET_SPEED_Y_TYPE_0, toward the assassin's side. The turning gun (type 32) does the same construction. The differences are that it uses HS_WEAPON_BULLET_UP + dir, copies _flags & 1 into the bullet, and takes its velocity from the vx/vy tables by dir, mirrored when dx < 0, with the scroll added to vY.

The construction block is the part that belongs together. Only the animation, the flags and the two velocity components vary. I plan to pull it into a private ShootHsBullet(anim, flags, vx, vy) on cActor that does the allocation, sets the fixed fields, and registers the actor. Each gun then computes its own velocities and calls it. The velocity math stays at the call sites and is not moved into the helper, because the two guns aim in different ways: one leans toward the hero, the other uses eight-way direction tables. Folding both aiming rules into one routine would bring back branching I am trying to remove. A constructor or factory on cActor could also work. But the fields the bullet copies from the shooting gun (position, z-order) make an instance method on the gun the natural fit.

One detail needs care. The flak gun never set _flags on its bullet, so the bullet kept whatever a fresh cActor starts with. The helper always assigns flags, so I pass 0 for the flak gun. That is only equivalent if a new cActor's _flags defaults to 0. That looks likely for a Java int field, but I still need to check that the constructor does not set anything else. The turning gun keeps passing _flags & 1, so its mirroring is unchanged. Assignment order also shifts slightly: the flak gun's m_vX is now set before its m_vY. All of these are plain field writes before AddActor, so the order should not matter, but it is worth confirming that no setter has side effects.

Nothing outside these two methods should need to change. The gun timers, the SetAnim calls on the gun itself, and the comments about scroll compensation stay where they are. The vx/vy arrays are still allocated per shot inside the turning gun. I leave that alone, because optimising it is a separate change.

For testing, I would trigger each gun's shot and check the spawned actor's type, sprite, _nCrtAnim, _flags, position, m_z_order, m_vX, m_vY and m_logicId. I would compare these against the values the hand-written code produced. The flak gun should be checked with the hero on either side. The turning gun should be checked for each dir with dx negative and positive, and with the gun flipped and unflipped, so that the flag bit and the mirrored x speed both carry through.